The saved ECG result does not keep a max-power value for every sample. Each time a second's worth of samples is flushed, only the five samples of the newest packet are recorded, all with that packet's power. The saved max-power list should have exactly one "sample$power" entry per saved sample, each carrying the byte 17 value of the packet the sample arrived in.

In `addEcgData`, byte 17 of each packet is read as `maxpower`. It is pushed into `maxPowFilter` once per sample, so that list already lines up with the samples. When `temp250` reaches `HZ`, though, the loop walks `temp` (only the current packet's samples) and appends `i + "$" + maxpower` to `maxPowList`. So most of the flushed second never gets an entry, and the list ends up far shorter than the signal. The fix is to walk `temp250` itself and take each sample's power from `maxPowFilter` at index `beforeFilter.size() + i`. That offset is only correct before `beforeFilter.addAll(temp250)` runs, so the new loop has to stay ahead of it. Reusing the current `maxpower` for the whole second would fix the count but tag older packets with the wrong power, and that is why I use the per-sample record.

The test should send packets whose byte 17 varies (i % 100) and stop the run. It then checks that the saved `getMaxpower()` has the same length as `getOriginSignals()`. It also checks that samples at the first and last positions of one packet (indexes 5*123 and 5*123+4) both read "sample$23". Equal lengths probably hold only because the origin signals are also built from flushed samples, which I should confirm.